In the event editor, if I remove one of an event's contacts and then add another one, tapping the new contact's row opens the wrong contact. The editor that pops up can show a contact that was already on the event instead of the one I just added. Each contact row should always open its own contact, whatever was added or removed before.

EventEditor gives each contact row a cell id of "contact_" plus the list's size minus one at the time the row is added. The comment already admits this index stops matching positions after moves or deletions, but the real problem is that it stops being unique. Take an event with Blue Note Club and Ace Agency, which get contact_0 and contact_1. Removing Blue Note Club leaves one contact. Adding Cafe Mono then gives it contact_1 again, the same id Ace Agency still holds. Whatever resolves the row from its cell id, probably the button handler or the cell lookup, then finds Ace's entry. The same pattern is used in the picker path that adds several contacts at once, and in the single-document path, where "document_" plus the index has the same flaw.

I could renumber every row after each removal or move, but that means rewriting ids that buttons have already captured. The single-contact and document add paths already skip a contact or document that is already in the list, so the record id is unique within each list and never changes. I will use "contact_" plus the contact id and "document_" plus the document id in all three places. The test should build the exact sequence: store an event with two contacts, remove the first from its row, add a third through the picker, tap it, and check that the popup shows Cafe Mono and does not show Ace Agency.